Loading an image from a stream can give a truncated or corrupted result. Reading currently stops as soon as available() reports 0, even though more data may still arrive. Each short read is also counted as a full 2048-byte block. Images from network or slow streams should load completely and intact. The stream should be closed even if reading fails.

Right now the loop in ImageFile runs while stream.available() > 0, allocates a 2048-byte buffer, adds whatever read returns to size, and appends the whole buffer to chunks. available() only says what can be read without blocking, so a network or buffered stream can report 0 in the middle of the data. That cuts the image short. If read returns fewer than 2048 bytes, the next chunk starts a fresh buffer, so the gap is left as zeros when the chunks are later copied into data2. If read returns -1, size even goes down. The stream is closed only on the normal path.

I'll read until read returns -1. Each buffer is filled completely before it moves on, which keeps the fixed 2048-byte chunk layout and lets the copy into data2 stay as it is. The last chunk may be partial, and an empty final buffer is dropped. close goes into a finally block. The Image-based ImageFile gets the same loop. Tests should use a stream that returns short reads and reports available() as 0, and they should cover data lengths that are exact multiples of 2048.